The playback info class carries two fields named `local` and `label` that really mean "this session joins synchronised playback" and "the start time used for sync playback". Anyone reading the presenter, the view model, the playback manager or the remote command has to work out that `local` means sync play and that `label` is what gets sent as the begin time. That slows reviews and invites mistakes whenever speed, pause or frame-step logic is touched. I want these fields renamed so their purpose is clear wherever they are read. Playback behaviour must not change.

Right now the presenter reads `viewModel.playbackInfo.info.local` in several places. It passes it to `slowPlayback`, `pausePlayback` and `playNormal` on the player. It uses its negation to decide whether frame stepping runs. In the seek path it copies it into a local variable already named `syncPlay`, and that variable is the giveaway. `PlaybackManager` joins the shared `SyncPlaybackController` when this flag is set. The remote command sends it as "sync play" and, when it is true, sends `label` as "begin time". So `local` is a sync-play switch and `label` is a sync start time. The names hide both meanings.

I'll rename the fields on `ExtendedPlaybackInfo` to `syncPlay` and `syncStartTime` and update every reader. In this file that means the three speed calls, the frame-step guard and the seek's local variable. A surrounding comment here also says "local (sync play) flag", so it gets rewritten to the new name. I considered adding accessor methods or keeping the old fields as deprecated aliases. With two public fields and a few call sites, though, a straight rename is simpler and leaves no chance of the two names drifting apart.

Other places have to change with it. The view model's `copyPlaybackInfo` assigns both fields, `reloadSearch` branches on the flag and passes the start time, and `startPlayback` attaches the speed listener only for sync sessions. `PlaybackManager.start` and `RemotePlayback` need updating too. The parameter in `copyPlaybackInfo` can probably stay named `local` for now. Any other readers of the old fields should turn up as compile errors, so the build catches them.

A test should pin that behaviour is unchanged:
- A labelled search produces a "sync play" true request with the label as begin time.
- An unlabelled search sends `playTime` instead.
- Frame stepping is still skipped for sync sessions.
- Reload keeps the labelled or unlabelled path it started on.